The text style override checks in PlanUiEventHandler still depend on ContextProvider2, which is being folded into EventSource3 across the codebase. Overrides and results typed as EventSource3 should be recognised and resolved, as they are in the instrumentation adapter, so behaviour stays consistent.

In the state-kind branch, PlanUiEventHandler reports true only when the context's textStyleOverride is a ResultProvider or a ContextProvider2. The later branch unwraps a result in the same order: ResultProvider's provide() first, then ContextProvider2's provide(), otherwise null. The card and tracker classes that used to implement ContextProvider2 (and LocationProvider) are moving to EventSource3, and InstrumentationAdapter is switching its checks too. If this file keeps testing ContextProvider2, overrides built from those classes stop matching and the unwrap quietly returns null.

I will only swap the type in both instanceof checks and the cast. ResultProvider stays first and the null fallback stays. This site calls provide() on the second type, while the adapter calls resolve(). I still need to confirm that EventSource3 exposes provide() with the same meaning. A test should pin down several cases. An EventSource3-only override should report true, and its value should be returned. An object implementing both types should still go through ResultProvider. Any other object should give false or null.